The accessor every activity overrides to expose its loading and error state is named getViewModel26, which tells readers nothing about what it returns. It should have a name that says it supplies the AppStatusViewModel, consistently across all activities, so the contract is readable and easier to implement correctly.

In BaseRequestActivity, getViewModel26 is an override that returns getViewModel(), and setUpProgressObserver and setUpErrorObserver both call it. The progress observer watches state and shows progress on UIState.LOADING, hiding it otherwise. The error observer shows result.getMessage(). The "26" suffix is unclear and says nothing about the AppStatusViewModel contract. I am renaming it to getAppStatusViewModel. I am not adding a second accessor alongside the old one, because a plain rename keeps a single override point.

Since this is an @Override, the declaration it overrides, probably in a shared base activity, has to be renamed at the same time. So does every subclass: MSFEmailActivity, RateUsActivity, TripsActivity, AddIssueActivity and the others. Several of them return null, so any caller outside this file needs a look to make sure it still handles a null result. A test should confirm that the progress and error observers still react to the view model's state and error.